In the wide image-card layout, the divider between the preview and the editor is broken. It is meant to be a thin vertical line in the theme's onSurface colour that separates the two panes. Instead, it is forced to stretch across the full row width, which breaks the side-by-side split. It should act as a proper vertical separator.

Right now the modifier passed to UiComposables.VerticalSpacer is built by wrapping SizeModifiers.fillWidth(companion, 1.0f) in ChartSeries.padded with 16.0f and 0.0f. So the divider claims the whole row width. In a row that already gives the preview a weight of about 0.6 next to an editor weighted at about 0.4, a full-width child probably crowds the editor out or breaks the proportions. The comment above the call also calls it a full-width element, which is the same mistake written as intent.

My fix is to drop the fillWidth wrapper and pass companion straight to padded, keeping the 16.0f padding, so that VerticalSpacer decides its own thin width. I am not swapping in a fixed width, because VerticalSpacer probably sizes itself already. I will still check that it fills the height. I also need to correct the comment to say "vertical divider". A test should check that, in the wide layout, the divider's width is small and both the preview and the editor stay visible at their intended proportions.